Saving a downloaded video to the gallery can fail silently. If copying the file into the media store throws, the user sees the progress dialog disappear and nothing else. A half-written or empty gallery entry may be left behind, and the streams may stay open. Later failures in the save flow are also never reported. After a download finishes or errors, the stored download id stays stale. Failures should be reported the same way download errors are, with no leftover entries.

Right now the copy block opens a ParcelFileDescriptor in try-with-resources, but the FileOutputStream and FileInputStream are plain locals inside it. They are closed manually only when the loop finishes normally, so an IOException mid-copy leaks both streams. The catch block prints the stack trace and dismisses the dialog, then execution falls through to whatever follows the copy. That probably still finishes the gallery insert or reports success on a broken file. The outer catch(Exception) has the same silence: it dismisses the dialog but never calls notifyFailure, which the PRDownloader onError path already uses with -101.

I'll move both streams into the try-with-resources header so they close on every path, and drop the manual close calls. On IOException I'll delete the half-written fileUri through the resolver, call notifyFailure(-101), dismiss the dialog, and return so nothing downstream runs. The outer catch also gets notifyFailure(-101), for a consistent signal. In onDownloadComplete and onError I'll reset downloadId to 0 so a finished or failed download isn't mistaken for an active one. That matters if other code checks downloadId before starting or cancelling, which still needs a look. A test should force an IOException during the copy and check three things: the URI is deleted, notifyFailure gets -101, and no success path runs. It should also check that downloadId is 0 after both completion and error.